The view-binding classes keep their clickable views in fields with opaque names such as view209f or view7f0802ce. Nobody can tell from these names which button each one refers to. The fields should be named after the view they hold, so the binding code is readable and maintainable.

In RepaymentActivity_ViewBinding, the constructor looks up R.id.ivBack, casts it into target.ivBack, and also stores the raw view in a private field named view209f. That field exists only so unbind() can clear the DebouncingOnClickListener, whose anonymous class holds the activity, and then null itself. The name says nothing about which view it is. It is also identical to the field in RateAndReviewActivity's binding, which holds a different view, so the same name is misleading. I'll rename it ivBackView, after the id it holds. The binding and click behaviour stay exactly the same.

This is only a rename, so every use of the field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). The sibling bindings get the same treatment. In CartActivity the two fields become tvContinueView and tvContinueShoppingView, so they can't be mixed up, and any comments that mention the old names need updating too. There is no behaviour to test beyond making sure it compiles. If there is a test, it should check that unbind() still detaches the ivBack listener.